The test application resets the app's global state so each test starts like a fresh process. It does not yet account for two things. The home screen now asks for agreement to the user agreement and privacy terms on first start. The older LoginHelper singleton also keeps a copy of the user. Tests that reach Home would be blocked by the consent dialog, and LoginHelper's user and parked callbacks would leak from one test to the next. Tests should start as a returning user who has already agreed, with no login state carried over from earlier tests.

Today TestApplication.attachBaseContext replaces AccountManager.instance and SystemConfig.instance and clears BaseRequest.headers and PrefsRegistry.prefsByName. onCreate starts TestServer before PopiApplication's own start. AccountManager now mirrors its user into LoginHelper.getInstance().setUserInfo. LogoutCallback and clearUserInfo do the same. So LoginHelper's singleton holds the user, along with callbacks and listeners, and it lives across tests in the one JVM. I reset it in attachBaseContext next to the AccountManager reset. LoginHelper exposes only getInstance, so I use reflection: I set the private static sInstance field to a new instance made through the declared no-arg constructor. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently keeping stale state.

HomePageActivity shows a non-cancelable consent AlertDialog when the "privacy_protocol_dialog" int is 0. Most tests are not about that dialog, so in onCreate I put 1 into PrefsRegistry.getPreferences() before super.onCreate(). That runs after the prefs registry has been cleared, so it matches a user who agreed at an earlier start. The Launch runner uses PopiApplication, not TestApplication, so it still sees the first-start dialog and clicks agree. A test of the dialog itself would have to set the value back to 0. Tests should pin down that Home opens with no dialog, and that a logged-in user from one test is not visible through LoginHelper in the next.